The help assistant's snapshot of account data exposes its orders, gigs, deposits and notifications as untyped raw lists. The Kotlin code that builds and reads the snapshot cannot see what the lists hold, so every use needs casts or guesses. The snapshot's list fields and constructor should carry their element types (GigOrder, Gig, Deposit, AppNotification), so that callers get proper type checking.

SupportSnapshot holds earnings, me, wallet, signedIn, unread and live values, plus four plain List fields: deposits, myGigs, notifications and orders. The constructor also takes raw List parameters, and it runs k_2.f on orders, myGigs and deposits. The Kotlin loadDashboard in DashboardFormatter is being moved to positional arguments. The cached account data in GigCache is already typed as List<GigOrder>, List<Gig> and Pair<List<AppNotification>, Int>. With raw types, Kotlin sees these fields as List<*> or platform types, so element access loses its type and mismatches only show up at runtime.

I will import Deposit, Gig, GigOrder and AppNotification from com.lanranor.app.data and parameterize both the fields and the constructor parameters. Nothing runs any differently: the k_2.f checks stay as they are, and generic erasure keeps the class layout the same. Other readers of these fields, such as the SupportChat code, probably need a look to drop any casts they no longer need. A test should build a snapshot from typed lists, including empty ones in the signed-out case, and read back elements without casting.